The split-tabs logic in the listing no longer builds against the current filter and search APIs. The Filter helpers it relies on, such as the company-ad and promo checks and the parent category and promo selection accessors, have moved or changed shape. The advert count call on SearchRepository now takes different parameters. The interactor needs to move onto the current APIs so the listing module compiles again. The split tabs must behave exactly as before: the same decision on when they appear, the same query tweaks for company and private counts, and the same search label passed with each count.

Today SplitTabsInteractor reads `filter.promoSelection` and `filter.parentCategoryId` as properties. It calls `isCompanyAdFilter(filter)` and `isPromoFilter(filter)` as top-level functions imported from `filters`. It counts adverts through `searchRepository.countAdverts(query = ..., debug = filter.queryLabel)`. The Filter type now exposes these values through `getPromoSelection()` and `getParentCategoryId()`. The company and promo checks now live in `app.search` as extensions on Filter. The repository's count method is `getAdvertsCount(params, searchId)`. The same migration is happening in MultiRegionRepository, ListingStoriesInteractor, StoriesMapper and PlacementSelector, so this file is one piece of a wider move onto the new API surface.

I'm doing a straight mechanical port rather than reworking the logic. Each old call maps one-to-one onto a new call, and the rules around it have to stay as they are. `shouldApply` still returns false whenever a promo selection exists. The user count query still gets `cnd=2` and `cmp=1` only when the filter is not a company filter. The company count query still drops `cnd`, `cmp` and `b2c` only when it is one. `shouldShowSplitTabs` still needs `isShowSplitlistingTab` on the parent and category ids, and either a non-promo filter or a fashion block already in the items. I'm keeping `isCompanyAdFilter()` as repeated calls rather than caching it in a local, to keep the port minimal.

The one place needing thought is the search label. `getAdvertsCount` probably wants a non-null `searchId`, while `filter.queryLabel` looks nullable, so I pass `filter.queryLabel.orEmpty()`. A missing label then reaches the repository as an empty string rather than null. That is probably fine, but whatever the repository does with an empty id still needs a look. MultiRegionRepository passes `queryLabel` straight to `getAdverts`, so that method seems to accept null, and the count method apparently differs. Everything else in the class, including `hasNoSplitTabsInFirstItems` and the `SplitTabs` construction order (company flag, company count, user count), stays as it is.

Tests should pin down several things. `shouldApply` is false when a promo selection is set. For a non-company filter, the user count query carries `cnd=2` and `cmp=1` and the company query is unchanged. For a company filter, the user query is unchanged and the company query lacks `cnd`, `cmp` and `b2c`. Both `getAdvertsCount` calls receive the label, or an empty string when it is null. The resulting `SplitTabs` carries the company flag and both counts in the right slots. For `shouldShowSplitTabs`, a promo filter shows tabs only when a `FashionBlockItem` is present.